AsynImageView keeps the context of the most recently constructed view in a static field, so a finished or destroyed Activity can stay reachable long after it is gone. The field should hold a process-lifetime context instead, so views stop pinning screens in memory while image downloads keep working.

The two-argument constructor writes the raw context it receives into the static field appContext. For a view inflated from a layout, that context is normally an Activity. Because the field is static and never cleared, it holds that Activity until the next view is built, and possibly for the life of the process. ImageDownloadTask only needs this context to open its output file, and that does not need an Activity. So the fix is to store context.getApplicationContext() instead. It lives as long as the process, and file opening through it behaves the same.

I'd rather not turn the field into an instance field or pass the context into the task. Other code probably reads AsynImageView.appContext directly, and that still needs a look. Keeping the field static with the same name leaves callers alone. The doc comment has to be updated to say the field holds the application context.

Any other constructors should get the same treatment; I'll check them. A test should confirm that after building a view with an Activity context, appContext equals the application context, not the Activity.